The playlist service, along with several neighbouring service and DAO classes, has explicit casts that no longer do anything. The values are already typed through generics, return types or typed mappers, but the code still wraps them in casts to Playlist, Content, UserContainer, Map, String, SyncPlaylistGroupResource and the like. These redundant casts clutter long expressions, draw compiler and IDE warnings, and hide the real types from readers. The goal is to remove them wherever the expression already has the target type, with no change in behaviour.

Today the playlist service code casts values that already have the right static type. SecurityUtils.getUserContainer() is cast to UserContainer at several call sites. Elements taken from lists like playlistList, syncPlaylistList and contentGroups are cast to Playlist, SyncPlaylist or SyncPlaylistGroupResource. cmsDao.getContentActiveVerInfo results are cast to Content. Values read from Map<String, String> contentDurationMap are cast to String, and params.getContentList() is cast to List<PlaylistItemResource>. The thumbnail lines are the worst case: each wraps ContentList.get(0) in its own cast inside an already long string concatenation, so the line is hard to read.

These casts were most likely written when the collections and accessors were raw and have never been cleaned up since. Where a declaration or return type already carries the element type, the cast is a no-op. Javac inserts the same checkcast on generic reads whether or not the source spells it out, so removing it changes neither the bytecode's meaning nor the runtime behaviour. The same pattern shows up in the schedule content service, in the other playlist service, and in the content DAO, where getMapper(session) is cast to ContentDaoMapper even though the class extends SqlSessionBaseDao<ContentDaoMapper>. So I am treating this as one sweep across these classes rather than a single-file fix.

The constraint is to drop only casts that are truly redundant. I have to check each site's declared type before removing anything. If ContentList or tagMap were a raw List, the cast would be what allows .getThumb_file_name() or .get("match_type") to compile at all. So I am relying on those being declared with element types, and the compiler will confirm it. Casts that still matter stay in place. That includes (String) on the Object coming out of tagMap.get(0).get("match_type") and (String) on abilityMap.get("ability_name"), since those maps yield Object. Raw declarations such as List playlistContentList and Map totalSizeMapByContentId stay as they are. I also considered adding generics to those, but that is a wider typing change than this cleanup needs.

I also need to watch the edge cases that compile either way. Removing a cast on a null value changes nothing, because a cast of null succeeds anyway. The one place a cast could change behaviour is an unchecked generic path: heap pollution would make a cast in the source fail at the same point it fails now, since the erasure checkcast is still emitted. The Long.valueOf(contentDurationMap.get(...)) call still resolves to the String overload because the map is typed Map<String, String>. In the content DAO, removing the (long) cast on Long.parseLong is harmless because parseLong already returns long.

Nothing else should have to change. No signatures, no public API, and no SQL are touched. The comments in the sibling files describe behaviour such as first-frame-only reads and sessions being closed on failure, and those stay true because only casts go away. The other service and DAO files in the sweep get the same treatment, and I still need to look over the files not covered here for the same pattern.

For tests, the main check is that everything compiles cleanly with fewer warnings. Beyond that, the existing service tests should pass unchanged. The useful ones pin the outputs that pass through the touched expressions: the thumbnail path format built from the first content, the comma-joined tag ids and values, the sync status copied from each content group, and the content duration taken from the effect map when an entry exists for the order.